The forgot-password activity and several sibling activities rely on helpers whose names say nothing: `k.r0_2` for a nullable annotation, and `v0.b_2` with one-letter methods `k` and `q` for runtime permission handling. A reader cannot tell what `b_2.k(...)` or `b_2.q(...)` does without looking it up, and that makes the call-phone permission flow hard to review or change. The code should use the standard, self-describing AndroidX APIs for these, so the intent is obvious, while the permission flow behaves exactly as it does today.

The activity marks `onCreate`'s `savedInstanceState` with `@r0_2`, and in the call-phone path it calls `b_2.k(activity, permissions, 1)` and `b_2.q(activity, CALL_PHONE)`. From the call sites, `k` takes an activity, a permission array and a request code, so it probably requests permissions. `q` takes an activity and one permission and returns a boolean that decides between a "请授权！" toast with a jump to app settings and a fresh request. That matches "should show rationale." `r0_2` sits where a nullable annotation would go. The names are simply unclear, and that is the whole problem.

So I map them to their AndroidX counterparts: `androidx.annotation.Nullable`, `ActivityCompat.requestPermissions`, and `ActivityCompat.shouldShowRequestPermissionRationale`. I could instead write a local wrapper with better names, like the `PermissionHelper` that `LoginByWxActivity` currently uses. But that just adds another indirection. The same substitution is being made across several other activities (InformationDetail2Activity, V9CountReportChildVipActivity, V9EbillPdfViewerActivity, CountReportQinziVipActivity, and LoginByWxActivity), so the codebase converges on one vocabulary. Arguments stay exactly as they are: the same `(Activity) context` casts, the same `CALL_PHONE` array, and the same request code 1, so `onRequestPermissionsResult` still matches.

Before replacing them, I need to confirm that `b_2.k` and `b_2.q` really behave like the AndroidX calls. That matters for the branch where a denied permission leads to the settings intent, and for any version checks inside them. I also need to confirm the project already depends on androidx.core and androidx.annotation; `ContextCompat` is already imported, so core is probably there. Afterwards, `k.r0_2` and `v0.b_2` may have no users left, which still needs a look. A test should pin down three things: a denied permission triggers a request with code 1, a rationale-true state opens the settings screen, and a granted permission calls `callPhone(phoneNum)`.